The callback classes, DispatchLambda among them, implement a `BooleanCallback` interface whose name suggests a boolean result. In fact they take one argument and return an arbitrary value. That interface is imported from several different packages across the project. They should all share one standard one-argument function type, so the contract is clear and the duplicate interfaces can go.

DispatchLambda implements `callback.BooleanCallback` and overrides `invoke(p1: Any?): Any?`, picking a branch by caseId. Its sibling classes implement the same-named interface from `wk`, `callbacks`, `functions` and `app.callback`, and at least two use it generically. So "BooleanCallback" is probably just a local alias for a plain one-argument function, split across packages under a name that misdescribes it. Since every implementer already overrides `invoke` with one argument, I replace the supertype with Kotlin's `Function1<Any?, Any?>` and drop the import. Java implementers switch to `kotlin.jvm.functions.Function1`. No bodies change, and the `invoke` signature already matches.

Callers that pass these objects where `BooleanCallback` was expected still need a look. They have to accept `Function1` or a lambda type, or the build breaks. Once nothing references the old interfaces, they can be deleted. There is no behaviour to test beyond compilation. A quick check that DispatchLambda can be passed as `(Any?) -> Any?` and still dispatches by caseId is enough.